The postcard side widget's code is hard to read because its parameters have meaningless names. The constructors take `i` and `i2`, `setSelectionEnabled` takes `z`, and `setSideName` takes `str`. Anyone reading or calling these has to work out from the bodies what each value means. The parameters should get descriptive names: the style attribute, the mask that picks defaults, the enabled flag and the side name. Behaviour must stay exactly the same. The neighbouring postcard widgets are getting the same cleanup, so this class should match them.

Today PostcardSideWidget has a five-argument constructor taking `int i, int i2` plus a DefaultConstructorMarker. It checks bit 2 of `i2` to null out the attribute set and bit 4 to force the style to 0, then delegates to the three-argument constructor. That constructor passes `i` straight to ConstraintLayout's super constructor and inflates the binding attached to itself. The Javadoc already explains the mask, but the code refers to opaque letters. `setSelectionEnabled(boolean z)` stores the flag and toggles `btnEdit`. `setSideName(String str)` stores the name and writes it into `nameText`.

I'll rename the parameters to `defStyleAttr` and `defaultsMask` in both constructors, `enabled` in the selection setter, and `sideName` in the name setter. The names follow what PostcardPreviewWidget and PostcardStructureView use, so the three widgets read alike. In `setSideName` the parameter will shadow the field, but the assignment already goes through `this.sideName`, so it still writes the field. I considered also rewriting the mask checks into named constants. That would change more than the names and stop the code matching the sibling widgets, so the bit tests stay literally `& 2` and `& 4`.

Only parameter names change, not types, order or visibility, so callers and layout inflation are unaffected. A test should check three things. The mask still selects defaults the same way: bit 2 gives a null attribute set and bit 4 gives style 0. `setSelectionEnabled` still toggles the edit button. `setSideName` still updates both the field and the text view.